The tracking screen no longer matches the shared map code it relies on. The location model has settled on one set of names for the 3D geometry file, the texture file and the bearing. The observe-once helper and the floating menu's list of entries are now used in a different form. The screen and its view model still use the older names, so they no longer line up with the rest of the app. Bring the tracking screen up to date, with no change in behaviour:

- In RSA mode, the rescue vehicle and the car still draw with the same models and textures.
- The menu entries per mode stay the same.
- The RSA observers still fire once with non-null data.

Today TrackingFragment reads the 3D asset off a MapLocation through modelFile. When it redraws the vehicle with a new texture, it builds a MapLocation with named arguments latitude, longitude, bearing, modelFile and textureFile. The view model talks about the same two assets as objectName and textureName. In some places it builds locations through a lat/long/bearing form instead. So one concept carries two different names across two files. The shared location model now uses geometryFile and textureFile, and the bearing argument of the latitude/longitude form is now bearingInDegrees, so every one of those uses has to follow. My plan is to rename them in place. I will not add aliases on MapLocation, because aliases would keep both vocabularies alive and make the next reader guess which one is current.

In the fragment, both calls to MapUtils.createMapMarker3D pass the geometry file and texture file taken from the location. The only change there is the property name. The marker is still scaled with setScale(40.0) as before. In the redraw path, the fragment still copies latitude, longitude and the bearing from currentMarker. It still hardcodes "car_object.obj" and takes the texture passed in, so only the argument names move. In the view model, the logic that gives a rescue vehicle a truck texture should keep its shape. If the texture is unset, it picks "trucking_texture.png" in RSA_TOWING and "truck_texture.png" otherwise. It still mutates the location held in locationRelay, so the texture is assigned once per location object. ensureCarModel still fills in both defaults when either the geometry or the texture is missing. The lat/long/bearing constructions that pass "car_object.obj", and sometimes "car_texture.png", only need the field names changed.

The observe-once helper is now called on the LiveData itself rather than taking it as its first argument. observeRsaData registers five of these: rsaStateData, truckLocationLiveData, confirmedLocationData, messageData and routeResultData. Each keeps the same lifecycle owner, this, and the same callback reference. The floating menu no longer takes a plain assignment to menuMaps. I switch those sites to setMenuMaps with the same lists, probably because the menu wants to react when its entries change.

There are four sites that set the menu entries. RSA towing keeps only MenuMap.DeviceLocation. The eCall, RSA and theft setups each use DeviceLocation plus VehicleLocation. These lists must not change. In the view model's dispatch on the tracking data type, I add an explicit null branch that does nothing. The subject is probably nullable now, and the when needs to stay exhaustive without inventing a fallback behaviour. Other users of MapLocation, the fly menu and the helper elsewhere in the project still need a check so the rename is complete.

Tests should pin down four things:
- In towing, the menu holds only DeviceLocation; the other three modes get both entries.
- A redrawn vehicle marker uses "car_object.obj" with the texture passed in and keeps the previous bearing.
- ensureCarModel fills "car_object.obj" and "car_texture.png" when either file is missing, and leaves a fully set location alone.
- A rescue location with no texture gets the towing or normal truck texture depending on the RSA state, and keeps an existing texture.